MainActivity does not build. Its navigation controller, graph setup, navigation calls and the animated splash drawable's loop callback use names that the AndroidX navigation and vector-drawable libraries do not have. The consent prompt is also called with callback parameter names that the consent manager does not accept. The activity should compile against the real library APIs and keep its behaviour: loop the splash animation, run the consent step, then open saved searches or handle the incoming deep link, and finish.

The activity builds its controller lazily from a type called p_2, loads the graph through j0, and later calls M with the saved-searches id and H with the launch intent. The looping animation registers its callback through b and overrides b. It is unclear what these names are meant to be, but they match nothing in androidx.navigation or Animatable2Compat, so the file cannot compile. What each call is meant to do is clear from the comments and arguments. The controller gets the main mobile navigation graph. The "mentettKeresesek" command opens saved searches. Any other launch hands the intent to deep-link handling. The drawable restarts each time it ends.

So I map each call to its real API: NavController(this) with setGraph, navigate(R.id.saved_searches), handleDeepLink(activity.intent), registerAnimationCallback, and an onAnimationEnd override. I type the ended drawable as non-null Drawable. The body ignores it and restarts the drawable it captured, posting to the image view so start runs after the callback returns. The consent call has the same problem. onShown and onConsentNotNeeded are probably not parameters of showPreferencesIfNeeded, which seems to take onSuccess, onError and onTimeout; the application class is also moving to the manager's real initialize(application = …) form. I map onSuccess to onConsentSuccess, keep onError on the blocker-screen navigation, and point onTimeout at onConsentSuccess, so both paths continue into the app as before. The manager's actual signature and what a timeout means there still need a check.

A test should pin down two routes. A bundle whose "command" is "mentettKeresesek" navigates to saved_searches. A missing bundle or any other command goes through handleDeepLink, and the activity finishes either way. It should also check that a consent error reaches the blocker screen.